The bridge filter fails on incoming requests that carry no SDP offer. A bodyless INVITE, used for late offer, is not handled, and a non-SDP body is not either. These should be accepted, or rejected with 488, instead of breaking. Separately, network types other than 0, 1 and 6 leave the settings offset at -1. Those types should use the second setting of each pair.

Right now checkMediaOffer casts request.getBody() to SdpBody and calls getSdp() with no checks. A request with no body hits getSdp() on null and throws. A body of some other type fails the cast. For a bodyless request, the documented behaviour should be to let it through, because there is no offer to judge and our 200 will carry the offer. So I return null early when the body is null, the same result a passing check gives. For a body that is present but not an SdpBody, I use an instanceof check and treat it as having zero media lines. It then falls through to the existing no-match path, which by the method's comment yields 488. I prefer that to passing it, since an offer we can't parse isn't one we support. The Javadoc needs a line about the bodyless case.

In the network-type code, offset starts at -1 and only some cases of the switch set it. Case 0 sets it to 0, and by the comment types 1 and 6 probably set it to 1. Any other type, and possibly the value left behind when reading the network type fails, keeps -1. That is likely an invalid index into the pairs. Starting at 1 makes "second setting" the fallback, and I'll reword the comment to match. Tests should cover a bodyless INVITE passing, a non-SDP body getting 488, and an unlisted network type choosing the second setting.